The cursor-reading loop in SqliteStatStore uses cryptic local names (pr, extend, ext2) for the columns it reads into a StatRecord. This makes it hard to tell which value is which when checking the read against the table schema. The locals should have descriptive names, with no change in behavior.

The loop reads six columns by index. The id comes from 0 and the blob from 1. Index 2 goes into pr, 3 into time, 4 into extend and 5 into ext2. All six are then passed to the StatRecord constructor in that order. The comment just above already warns that a change in schema breaks these reads. With names like pr and the mismatched extend/ext2 pair, it is hard to confirm that each index lands in the intended constructor slot. I am renaming them to priority, extendOne and extendTwo so the pairing reads at a glance and the two extension fields look like a pair.

This is a pure local rename. The column indexes, the getter types (getInt, getLong, getString) and the argument order all stay the same, so the records produced are identical. Nothing outside the method refers to these locals. Existing read tests should still pass unchanged. A round-trip test that checks each field lands in the right slot would help guard the index-to-field mapping.